In DerivedInterfacesListVORowImpl, getFndIrepClassesVLEO reads the entity at usage index 1, but the FndIrepClassesVLEO usage of this view probably sits at index 0. The accessor should return the entity it is named for. As things stand, callers may get a wrong or failing cast.

Right now getFndIrepClassesVLEO in DerivedInterfacesListVORowImpl calls getEntity(1) and casts the result to FndIrepClassesVLEOImpl. The class comment also says the entity accessors read usage index 1. Usage 1 is probably not the classes entity in this view. The file imports FndLookupsEOImpl, so another usage likely holds lookups. If so, the cast would fail at runtime or hand back the wrong row. I'm pointing the accessor at usage 0 and dropping the claim about index 1 from the class comment, since it would no longer be true. I'll still check the view's XML definition to confirm that usage 0 is FndIrepClassesVLEO.

BaseInterfaceVORowImpl has the same accessor, which I'm moving to position 2 along with its comment. Any other accessors in this class that read getEntity(1) still need a look, to decide whether index 1 is right for them. A test should fetch a row from this view and check that getFndIrepClassesVLEO returns an FndIrepClassesVLEOImpl whose class id matches the row's getClassId.